In the video info notes list, tapping the "真棒" like button can leave a note's like state and count wrong. The success handler decides the direction of the local update from the state captured when the row was bound. If the row's state changes before the response arrives, for example after a second tap, the flag and count move the wrong way. After a successful like or unlike, the row should flip from its current state, and the count should move by one in the matching direction.

In onBind, the adapter captures isGreat from item.isLikeFlag() and passes it to greatNote through the click handler. The request goes to a single endpoint that serves both like and unlike. When resp.getCode() is 1, the handler sets the row's likeFlag to !isGreat and adjusts likesNumber by one based on isGreat. That value is stale whenever the row's flag changes between bind and response. Two quick taps before a rebind are the obvious case: both callbacks carry the same isGreat, so the second success writes the same flag again and pushes the count the same way a second time. It does not undo the first change.

The fix is to read getData().get(position).isLikeFlag() inside the success branch and branch on that value. The toast, the flag flip and the ±1 all then follow the row's actual state. I'll keep the isGreat parameter, since the click handler still passes it and other code may rely on the signature, and update the comments to say the local update uses the current flag. I could re-read the flag in the click handler instead, but that still loses to concurrent responses. One edge case still needs checking: position may point at a different item if the list changes before the response arrives. A test should do two successful toggles on one row and assert the flag returns to its start and the count ends where it began.